Dp-to-pixel conversions in the adapters go through WindowHelper, which mixes window concerns with plain density math. Callers should use the library's dedicated density helper so unit conversion lives in one place. Rendered sizes and corner radii must stay the same.

The colour adapter builds a fresh GradientDrawable per swatch and sets a 3dp corner radius through WindowHelper.dip2px with the application context. That is a pure dp-to-pixel conversion. It does not need a window-oriented helper, and the same call appears across many adapters. I want every conversion to use DensityUtil from the same applibs package. That keeps the math in one helper and lets the window helper shrink later. In this file the swap is mechanical: change the import and replace WindowHelper.dip2px with DensityUtil.dip2px, keeping the same arguments and integer result.

The riskier spots are elsewhere. BorderTypeAdapter uses the float variant, dp2px cast to int, and that maps to DensityUtil.dpToPxF. I should confirm its rounding matches the old one so the margins don't shift by a pixel. The unshown files probably contain further WindowHelper conversion calls that still need a look. A test should check that DensityUtil.dip2px returns the same value the old helper did at several densities. The Color.parseColor format requirement is not affected.